The gate-opening log function names its result argument `isSuccess`, yet it is an Int rather than a true/false value. The name misleads anyone reading or calling it about what values it carries. It should be renamed so it plainly reads as a result code.

In `TelroDorSuccessActivity`, `saveOpenGatewayLog` takes an Int called `isSuccess` plus an optional `errorMsg`. It returns early when `ticketShow` is null. Otherwise it passes the Int straight into the log request, after the account, `ticketShow!!.passageMode` and a constant 1. The "is" prefix suggests a Boolean, but the parameter is an Int that is forwarded unchanged. It probably holds a result code whose meaning is set by the receiving request. The name hides that, so callers could misread which values are valid.

I'm renaming it to `openResult` and updating its one use in the request construction. I'm not changing the type to Boolean, because the downstream request expects an Int, and changing it would change behaviour. Callers probably pass the value by position. Any that use a named argument would break, so I still need to check the call sites. There's no behaviour change, so tests only need to confirm the same value still reaches the request.